When the dashboard's background readings sync runs and the smart-scale server call fails, the user's stored scale readings are wiped. This happens when the server has no account for the user, on a network error, or when the response is bad. The table is emptied before the request is made, so any failure leaves the dashboard with nothing to show. The worker also reports success to WorkManager no matter what happens, so failed syncs are never retried. Stored readings should survive a failed or unsuccessful fetch. WorkManager should learn when a fetch fails so it can try again later.

Right now `doWork()` calls `getUserDataSSX()` and returns `Result.success()` at once. That method builds a `Completable.fromAction` and subscribes to it on the io scheduler with a `CompletableObserver`, so the work happens after the worker has already reported success. Inside the action, `scaleDataDao.deleteScaleReading()` runs before `apiService.getUserData(sSSX_id).execute()`. Any exception, including a successful response with a null body, is caught, printed and swallowed. An unsuccessful response or a thrown error therefore leaves an empty table and a "successful" work result.

I'll move the Completable construction into a private `fetchReadings()` that returns it without subscribing. `doWork()` will call `blockingAwait()` on it, which is fine because `Worker.doWork` already runs on a background thread. It returns `Result.success()`, or logs and returns `Result.retry()` on exception. For that to happen, the inner catch has to rethrow after printing. `Completable.fromAction` takes an Action that may throw, so rethrowing the caught exception should compile. The delete moves inside the `isSuccessful()` branch, right after the body's list is read, so a null body throws before anything is removed. An unsuccessful response or a null response still finishes normally and keeps the old rows. That counts as success rather than retry, which is acceptable when the server simply has no account.

I'll keep `getUserDataSSX()` public and rebuild it on `fetchReadings()` with the same schedulers and observer, because other callers probably still use it; I still need to check that. The test should store two readings, go online, wait until every work tagged "GetSSXData" is finished, and then assert that the dao still returns two rows and that the detail view's BMI field has a value bound.